The activity's field that holds the map editing controller is still called `toolbarButtons`. That name no longer describes what the object does. It owns the search panel, the active drawing, the track logger, point placement and location handling, not just toolbar buttons. The reference should be renamed everywhere to `mapEditOverlay`, matching its class, so that callers and tests read clearly.

At present the activity exposes its `MapEditOverlay` instance through a field named `toolbarButtons`. Many places reach through it: `SearchTask` delivers results to `searchPanel`, `GpsTracker` sets `timeOffset` and forwards `onLocationChanged`, `TrackLogOverlay` clears `locationTracker`, `LoginManager` updates `userNameView`, and `RandomPolygonTask` sets `activeDrawing`. Even `MapEditOverlay` calls back into itself through `mapActivity.toolbarButtons`. The misleading name is the whole problem. No behaviour is wrong. I'm renaming the field to `mapEditOverlay`, which matches the class name, rather than adding an alias getter. Two names for one object would keep the confusion going.

A rename is mechanical but spread across many files. Every reference has to move together or the build breaks, and that includes the null guards, like `activity.mapEditOverlay != null && ...searchPanel != null`, which must keep their exact shape. Tests that poke the field directly also need updating, here `ProjectSearchDialogTest`'s `searchPanel.view`, as well as `FormsTest`, `GpsTest` and `ProjectDialogsTest`. No new test is needed. The existing tests, once compiled against the new name, confirm that search, drawing, tracking and dialogs still behave the same.